The color splash editor sizes its canvas, view and container rects with the fit-center helper. It should use the same fill-center sizing that the text editor now uses for its image rect, so both editors lay the picture out in the container the same way.

Right now the setup takes the container's width and height as maxSize. It calls GeometryUtils.fitCenterOfSize with uiAspectRatio three times, once each for canvasSize, viewSize and containerSize, and then schedules loadAndResizeImage on a background thread after 160 ms. The text editor is moving its image rect to fillCenterOfSize on a SizeF, so this screen should follow. I am keeping three separate calls rather than computing one result and assigning it three times. The three sizes are probably adjusted independently later, and sharing one object could make them alias. The comment that all three start equal still holds.

The exact geometry of fillCenterOfSize, and whether it differs from the fit helper or only renames it, still needs a look. loadAndResizeImage and any later use of these sizes should be checked for assumptions that the rect lies inside the container. A test should pin that, for a given container size and aspect ratio, the three sizes come out equal and match what fillCenterOfSize returns.